The test comments in ContractJobsTest, and in the other job test classes, open with codes such as C09 through C15. The same pattern shows up as J24 through J31 and C16 onward elsewhere, and the OrphanScreensJobsTest class Javadoc carries the tag "jobs-B E". Nothing in the code explains these codes, so readers find them confusing, and they drift out of date as tests move or get renumbered. Each comment should keep only its plain-language description of the user job being tested, with no identifier prefix.

Each test method in ContractJobsTest carries a one-line comment such as "C12 Start an e-contract signing: pick the job", and the rest of the line already says what the test covers. Within this file the codes run C09 to C15. Matching codes sit on the neighbouring test classes: OrganisationJobsTest starts at C16, AdvanceLeaveJobsTest covers C27 to C31, and OrphanScreensJobsTest uses J24 to J31. No test logic, assertion or name depends on these codes, so they are reference labels that mean nothing to anyone reading the tests. They also break easily. In AdvanceLeaveJobsTest, approveAdvance and rejectAdvance both carry C27, which shows the numbering is already not one-to-one.

I could keep the codes and document them somewhere, but that means maintaining a second index that can drift from the tests. The method names, together with the descriptive text, already identify each test. So I will drop only the leading code from each comment and leave the wording after it unchanged, including the parenthetical notes such as "(no submit in the code)". In the OrphanScreensJobsTest Javadoc I will remove the "(jobs-B E)" tag the same way and keep the sentence.

This has to be applied across every job test class that uses the scheme, not just this file, so that no stray codes are left. Other test files probably need the same treatment, and I should search for the C and J code patterns to find them. Only comments change, so behaviour stays the same. The check is that the suite still compiles and runs exactly as before.